Three of the event-handler classes have names that say nothing about what they hold. `ScenarioRule`, `PathHandler` and `WithdrawHandler` each bundle dozens of numbered conditions, effects and event setups. Their names point to a rule, a path or a withdrawal, while the content is domestic crises, discoveries and epidemics, and unrest. Anyone reading the event catalog or the event scripts cannot tell which file to open for a given event. I want the three classes named after the event families they serve, and every reference updated. The game must behave exactly as it does now.

Today the event catalog, `EventScript` and `EventLambda` build event records and options by constructing `ScenarioRule`, `PathHandler` or `WithdrawHandler` with an integer kind. Each class switches on that kind. Depending on the number, it returns a Boolean weight condition, writes a ChoiceEffects, or configures an EventBuilder. The class comment warns that the input must match the kind, or the cast throws ClassCastException. Nothing is wrong with how they run. The problem is that the names mislead.

`WithdrawHandler(0)` does back the "Withdraw forces" option. The same class also drives the general labor strike (2), the separatist movement (13), the press freedom crisis (25), the post-scarcity debate (14) and the road-program options inside the infrastructure collapse setup. `PathHandler` covers the resource discovery (10), the epidemic (21), the border conflict branches and options in `EventScript` case 17, and the quantum computing event in `EventLambda` case 4. `ScenarioRule` holds the market recovery options, the drought (12), the homelessness crisis (1), the road collapse (23), the climate-pledge event in `EventLambda` case 3 and the national-security event in `EventScript` case 28.

So I rename by the event families they actually serve. `ScenarioRule` becomes `DomesticCrisisEventLambdas`, `PathHandler` becomes `DiscoveryEpidemicEventLambdas`, and `WithdrawHandler` becomes `UnrestEventLambdas`. That fits the naming already used by neighbours such as `PolicyEventLambdas` and `LaborInfrastructureEventLambdas`. A deeper option would split each class so every event gets its own type, or stop dispatching on an integer. That would touch every case body and risk changing which condition or effect fires. Here the goal is readability with identical behaviour, so a pure rename is the right size.

The key edge case is the kind numbers. Every constructor argument has to stay exactly as it is. Any shift would route an event builder into a ChoiceEffects case, or the reverse, and throw ClassCastException when the catalog is built or an option is chosen. Branch multipliers such as 2.5 and 1.3, option labels and fallbacks must also stay untouched. That includes the cross-references inside the renamed classes themselves. For example, the road-collapse setup in the former `ScenarioRule` points its branches, options and fallback at the former `WithdrawHandler` kinds 1 and 3 through 7.

Besides this catalog file, the work covers `EventScript`, `EventLambda` and the class file for `ScenarioRule`. The other two class files are probably renamed the same way. Some other files that construct these handlers probably also need their references updated, and I should search the whole project for the old names. The compiler will catch any missed reference to a class that no longer exists. It will not catch a mistyped kind number.

A test should build the full event catalog and check that loading does not throw. For a sample of events from each family, it should confirm the weight multipliers, option labels and resulting effects match what they were before. Good candidates are drought, the homelessness crisis, the epidemic, the labor strike and the border conflict. Evaluating every option's effect and every branch condition against a representative game state would pin down that each kind still lands on the matching input type.